In the crown shop, every product row splits its width in a fixed ratio between the product name, the badge and the buy button. The rows should instead lay out like the other cell-based table rows, so that each product's name, badge and price button stay readable and tappable.

Today each product in a group becomes an LVETableRowCellBased built with a class-level constant, PRODUCT_ROW_WEIGHTS, of 0.4, 0.3 and 0.3. The three cells are a TableCellSingleLine for the HTML product name, a TableCellSingleLine for the badge (empty when getBadgeText is null), and a TableCellLabeledButton for the buy text. That ratio is hard-coded for this one screen. It does not follow what the cells actually hold. A badge-less product still gives away 30% of the row to an empty cell, and a longer name or price label is squeezed. I could tune the numbers, but any fixed ratio has the same weakness.

My plan is to drop the constant and build the row from the cells alone, so the row's own layout rule applies. I still need to check what the cells-only constructor of LVETableRowCellBased does with widths, so that the empty-badge case does not collapse badly. The row's cells and the button's click handling stay the same. A test should open the shop and confirm that each product name, such as "100\ncrowns", shows, and that each price button, from "0.99" to "9.99", is tappable. A screenshot of the layout is also worth keeping.